After a valid app code is entered or changed in AppCodeActivity, the app currently restarts SplashActivity instead of continuing directly. The wanted outcome is that the app adopts the servers the new code names, meaning its API clients and its socket, and then goes straight to sign-in. A refused code still shows the server's message.

Today onSuccessResource in AppCodeActivity hides the loading indicator, calls gotoFreshActivity(SplashActivity.class) and finishes. The endpoints therefore only reach Session when SplashActivity runs its own fetch and its setAppData. That is a round trip through the splash flow just to store values we already hold in the AppData passed to onSuccessResource. It also means sign-in is reached only indirectly. I would rather store the data here and open LoginActivity. I don't want to copy the Session setters, including the group-call rule that only the exact string "true" enables it and an empty value keeps the old setting. So I'll pull that block in SplashActivity out into a static storeAppData(AppData) and have both places call it.

Storing the URLs is not enough on its own. The retrofit clients were built from the old base URLs, so DataManager.init() has to run again. The socket also has to move to the new socket URL. If TiaPerpheralApp.intentService is non-null, I stop that service and then call setSocketConnection(). The null check covers a fresh install with no running service. A test should check that the new endpoints land in Session and that the next started activity is LoginActivity.